Screens that page through lists with EndlessScrollListener cannot reset or inspect its paging state from outside. Its loading flag, current page and previous total item count are private. After a refresh or a filter change, callers need to read and reset these values so load-more starts again from the first page.

EndlessScrollListener is an abstract RecyclerView.OnScrollListener that keeps three private fields: loading, currentPage and previousTotalItemCount. Only hasMore and mLayoutManager are already public vars. Because the other three are hidden, a fragment that clears its adapter or reloads data has no way to tell the listener to start over. The listener then keeps its old page number and item count, so load-more can misfire or stall. I could add a dedicated reset method, but the codebase is mid-refactor across many fragments, and callers probably need to set individual values, not only reset them all. Dropping the private modifier, to match how hasMore is exposed, is the smallest change that supports both.

The risk is that a caller sets loading or previousTotalItemCount so they no longer match the adapter's real item count, which would break the threshold logic. Call sites that reset paging still need a look. A test should check that setting currentPage to 0, previousTotalItemCount to 0 and loading to false lets the next scroll trigger load-more again from the first page.